On the patrol person-selection screen, the loading dialog is only hidden when the user-role request finishes, not dismissed, so it lingers attached to the activity. A failed request also leaves the empty placeholder in a stale state. The dialog should be fully closed on both success and failure. On failure the placeholder should not show the no-data state.

Right now `progressDialog.show()` runs before `selectPersonPersenter.requestUserByUserRoleList()`. Both `selectPersonSuccess` and `selectPersonFail` then call `progressDialog.hide()`. Hiding only makes the window invisible; the dialog stays attached. That can probably leak the window if the activity finishes while it is merely hidden. I want `dismiss()` in both callbacks. It is the right call because this dialog is shown once for this request and never reshown while hidden. I'll also update the comment above the `show()` call so it says "dismissed" to match.

On failure the handler does nothing beyond closing the dialog, so `plachHolder` stays in whatever state it had. I'll call `plachHolder.setNoDataShow(false)` there. What exactly that does to the placeholder's visibility still needs a look in its class. A test should check that the dialog is not showing after either callback, and that a failure leaves the placeholder's no-data state off.